The `FilterData` property `isSortby` breaks the camel-case convention its neighbours follow (`isColor`, for example). That makes it easy to mistype and awkward to search for. Rename it to `isSortBy` everywhere it is used, with no change in behaviour, including parceling.

`FilterData` is a Parcelable data class. Its constructor declares `isSortby` next to `isColor` and `isRoomtype`. `writeToParcel` writes each boolean as an int, 1 or 0, and the comment says any non-zero value reads back as true. The lowercase "by" is just an inconsistency, and because this is a public data-class property, its name flows into every caller. `WallpaperListActivity.getWallpaperFilter`, for example, reads `it.isSortby` to leave sort options out of the wallpaper filter list.

I'll rename the constructor parameter, which is also the property, and its use in `writeToParcel`. Then I'll update callers such as `getWallpaperFilter`, and probably others elsewhere that still need checking. Named constructor arguments and any `copy` calls that name the property will need the new name too; destructuring goes by position and does not. The parcel read path uses position, so only the identifier changes. `isRoomtype` has the same style issue, but I'm leaving it alone to keep this change narrow. A parcel round-trip test should confirm the sort flag keeps its value and position. A test on `getWallpaperFilter` should confirm it still drops entries with the sort flag set.